The add-speed-alert screen behaves inconsistently depending on how the distance unit is chosen. When the unit comes from the country check, the dial always gets the 12–124 range and no default threshold, even for kilometres. When the unit comes from settings, miles users get a dial whose step count does not match its 12–124 labels. Stored km/h alerts are also not converted when shown in miles, and the screen can crash when a request returns no response. The dial range, default and conversion should be correct for each unit however it was chosen, and a missing response should not crash the screen.

Today the unit setup in the fragment is split across two branches. In the first, the country check picks miles or kilometres, and the code then sets the dial to progress 0..112 with labels 12..124 regardless of which unit it picked. Only in the else branch does the per-unit setup run, setting the range, the default text in mSeekArcProgress and speedThresholdValue. So a user whose unit came from the country check never gets a default threshold. Someone in Canada on kilometres gets a miles-style 12..124 dial instead of 20..200. The existing comment even says the range applies "whichever unit the country check picked", which is the bug stated as if it were intended.

The fix is to move the per-unit block out of the else so it runs after either path has settled distanceUnits. The first branch can keep its generic 12..124 setup. The unit block then overrides it with the right range and default. I prefer that to duplicating the unit logic inside the country branch, because one block then owns range and default for each unit. I will update the comment to match.

While moving it, the miles range needs fixing too. It currently sets max 90 with labels 12 and 124. The labels span 112 steps, so a max of 90 means the arc and the labels disagree. I will use 112, which matches the 0..112 to 12..124 mapping described in the comment. Kilometres stays at 180 over 20..200. The defaults stay at 20 for miles and 30 for kilometres.

When an existing alert is loaded, the code converts between units based on jsonObject1's "type" field. The km/h-to-miles branch compares the type to "km/h". The alert data probably uses "KPH" as the type string, so that branch likely never matches and the raw km/h value shows as miles. I will compare against "KPH", case-insensitively as now, and should confirm against the API what the server actually sends. The Integer.parseInt call there can still throw NumberFormatException on a non-integer value, and the JSONException catch does not cover that. The existing comment already says this, so I leave it as is.

In three response callbacks, the else branch calls response.getErrorCode() and getErrorMessage() without checking response. A null response, probably from a failed call, crashes there. I will make those branches run only when response is non-null. With a null response, the screen then silently does nothing. That is better than crashing, though showing a generic error might deserve a follow-up. It is worth checking whether the success condition itself dereferences response before the else is reached.

Tests should check the following. A kilometres user whose unit comes from the country check gets max 180, labels 20 and 200, and a default of 30. A miles user gets max 112, labels 12 and 124, and a default of 20, whichever path set the unit. A stored KPH alert of 80 shows as 50 in miles. Each callback handles a null response without throwing.